The offline-files rename test has two weaknesses. It leaves activities open between tests, and toasts from earlier tests linger and can affect the next one. Its timeouts of 2 seconds for the input dialog and 1 second for the renamed row are too short once the suite runs many Robolectric tests back to back. It also never checks what happens when the rename dialog is confirmed with an empty name. The test should be isolated, tolerant of slow runs, and should check that an empty name is rejected.

Right now `setUp` in OfflineFilesTest seeds a fresh user and cleans the download directory. Nothing resets the Robolectric toast shadow, and no teardown closes what the test opened. `TransferStart.lastToast()` can therefore return a toast left over from an earlier test, and open activities can pile up across the suite. The other transfer tests (DownloadTest, AutoBackupTest, LocalMediaTest) are getting the same treatment: an `@After` that calls `TransferStart.closeAll()` and a `ShadowToast.reset()` in setup. I'm applying that same pattern here so every test starts from a known state. I'm not cleaning up inside each test body.

The rename flow waits 2000 ms for the `R.id.editText` dialog and 1000 ms for the "新报告.txt" row. Those limits only hold when the machine is idle, so I'm raising both to 5000. `waitUntil` returns as soon as its condition holds, so a passing run costs nothing extra.

I also want to cover the empty-name case. I hold on to the dialog's EditText and press `R.id.sure` before typing anything. The expected result is a toast reading "旧报告", the old name offered back as a hint, and 旧报告.txt still on disk. Only after that do I type 新报告 and confirm again. The test then still requires the content "report" under the new name and the old file gone. Resetting toasts in setup is what makes the "旧报告" check trustworthy, because a stale toast with the same text can't satisfy it. This assumes the app really shows the old name as a toast on an empty submit, which I should confirm in the rename handler.